The standard report definition no longer fits the rest of the legacy report model. It extends the generic config base instead of the report base that the reach report type now uses. Its filter and value arrays are typed with the old dimension filter and dimension value classes, which the panels and the request converter no longer use. Because of this, the standard report panel cannot bind to it, and converting a saved report to a request does not line up with the model. The standard report should share the same base and element types as the reach report, so the model stays consistent and compiles.

Right now ReportDefinition extends AbstractConfig with the type parameters ContentType2, itself and StandardReportPanel. dimensionFilters is a DimensionFilter[], and activityGroups and richMedia are DimensionValue2[]. The other arrays are TypedName[], except activities, which is GroupedItem[]. Nested equality for every array goes through equalsArraysNested from BeanArrays. The copy constructor and copyFields deep-copy each array with ListCopier.copyArray over a clone and cast the result back to the declared array type.

The rest of the legacy model has moved to different types. StackTrace, the reach report, now extends AbstractReport<ProductType, StackTrace, ReachSelectionPanel>. It uses Dimension[] for filters, ConfigurableSetting[] for activity groups and rich media, and TypedName and GroupedItem for the rest. StandardReportPanel is being retyped to AbstractReportPanel<ContentType2, ReportDefinition, StandardReportPanel>. Its applyConfig and collectConfig now take a ReportDefinition, and it writes a Dimension[] built from the filter editor. ReportRequestConverter iterates dimensionFilters as Dimension and each filter's values as ConfigurableSetting. It does the same for activityGroups and richMedia. The standard report has to expose these exact element types, or those assignments and loops will not compile.

So I switch the superclass to AbstractReport and keep the same three type arguments. I retype dimensionFilters to Dimension[] and activityGroups and richMedia to ConfigurableSetting[]. The casts in the copy constructor and in copyFields have to match the new types. ListCopier.copyArray returns something that has to be cast to the concrete array type. A leftover DimensionValue2[] or DimensionFilter[] cast would fail at runtime even where it still compiled. I leave dimensions, metrics, activities and activityMetrics alone, because their types already match StackTrace.

For nested equality I use BeanUtils3.equalsNested in place of equalsArraysNested, and I drop the now-unused static import. I could keep equalsArraysNested, since the arrays are still arrays. But I would like the standard report to compare nested beans the same way the reach report does now that both sit on AbstractReport. The null and identity short-circuits around each comparison stay as they are. Two fields that are the same reference, or both null, still compare equal. If only one side is null, the fields are unequal. I still need to check that equalsNested accepts arrays and the NullResultPolicy argument with the same meaning. A silent change in how filterForNested treats null elements would change equality results.

Other code probably needs a look. The import of equalsArrays and hashArray stays, and hashing should still work over the new element types. I should confirm that AbstractReport provides the super(copyFrom, null) constructor and the copyFields and equalsWithFilter that this class overrides. I also need to confirm that Dimension has the dimensionName and values members the converter reads. The ContentType2.getStrings and setStrings calls in the copy constructor have nothing to do with this and stay untouched. Any serialized or persisted reports that stored the old element types may need a migration check. That lives outside this class.

A test should build a ReportDefinition with Dimension filters that carry ConfigurableSetting values, plus activity groups and rich media. It should copy the report through both the copy constructor and copyFields. Then it should assert that the arrays are new instances with equal contents, and that the runtime array class is Dimension[] or ConfigurableSetting[]. It should check equalsWithFilter for identical, differing, one-side-null and both-null arrays. A round trip through StandardReportPanel's collectConfig and applyConfig would confirm that the filters survive.